The quick reply label page no longer builds against the current shared components. The base fragment, the confirm dialog, the chat logging helper, the reply dialog and the greeting response model have all changed shape, and this fragment still uses their old forms. The pager now asks the active page to refresh itself, and this page needs to answer that. Separately, the method that hands back the greeting input box is named as if it shows a loading dialog, which confuses anyone reading the add and popup flows. The page should compile and behave as before, with a name that says what it returns.

Right now the fragment looks up its views through `rootView`, overrides `loadData`, logs through a static-style `MinigameChatLog.clickCustomGreetingSend`, and opens the delete confirmation with `CommonConfirmDialog.show(...)`, passing `showSingleCloseBtn` and `closeBtnBottomMargin`. It builds its popup with `QuickReplyDialog.newInstance` and reads the recommended list through `getRecommendMsgs()`. The sibling voice fragments are being moved to `contentView`, `CommonConfirmDialog.factory.show` with `hasShadow` and `shadow`, and `refreshData`. The parent pager's `onPageSelected` now calls `refreshData` on the selected page. This fragment has to follow the same shape, or it no longer matches its base class and callers.

Most of the work is mechanical: I switch every `findViewById` to `contentView` and rename the empty `loadData` override to `refreshData`. The logger call becomes `MinigameChatLog.INSTANCE.clickCustomGreetingSend("word")`, and the popup is built with `QuickReplyDialog.create(context)`. In `onAddClick` I read `response?.recommendMsgs?.size` as a property. For the long-press dialog I keep the same positional arguments: tag, message, the `DeleteConfirmListener`, "我再想想" and "确认". I only move the two trailing named arguments to `hasShadow = true` and `shadow = 0.5f`, which mirrors the voice fragment. I should still check what `hasShadow` and `shadow` actually render in the new dialog. They may not mean exactly what the old close-button flags did.

The one change in how data flows is in the fetch callback. `replaceItems` apparently now wants a non-null recommended list, so I pass `response?.data?.recommendMsgs ?: emptyList()` and leave the custom list as it is. The edge case is a response with no recommended messages. The adapter gets an empty recommended section instead of a null, and the custom items still show. `onAddClick` reads `recommendMsgs` from the stored response, not from the adapter, so a null list there still falls back to 0 through the elvis operator. The custom count stays the adapter's total minus that size. What `getActivity2()` returns here is unclear and needs a look, because the whole count depends on it.

The rename matters more than it looks. `showLoadingDialog()` just returns `inputText`, but callers read as if they were popping a dialog. The add-success path calls `showLoadingDialog()?.setText("")` to clear the box, and the popup's text-change and send callbacks copy the `EditText` contents back the same way. I rename it to `inputView()` and update all three call sites. I could just use `inputText` directly, but it is private state, and keeping one accessor is the smaller change. I should search the project for other callers of the old name. Probably only this file uses it, but I can't assume that.

I am not changing how the label list behaves. A tap still falls back to an empty string when the item or its text is missing, so an event is still posted. A successful add still clears the input and calls `fetchReplies()` instead of inserting locally. The limit of 20 still counts only custom texts. The full-screen and soft-input handling around the popup stays as it is.

Tests should pin down a few things. Tapping an item posts its text, or an empty string when there is no text. Long-pressing opens the confirm dialog, and confirming deletes the right position. After a successful add, the box reached through `inputView()` is empty and the list is fetched again. A response with null `recommendMsgs` still shows the custom list without crashing, and the count in `onAddClick` treats it as zero recommended. Selecting the first pager page should reach `refreshData` on this fragment without error.